The profile header shows only the user's name and ID. It does not show how many hearts (爱心) the user holds, so a logged-in user has to look elsewhere to see their balance. The header should show the heart balance next to the ID.

The header binding for the profile reads user.username into the name view and builds a single string, "ID：" plus user.userid, for the ID text view. A visitor sees the login button in place of that row. The heart count already exists on the user object as user.blance (the spelling is odd, but that is the field name). It is just never displayed. The simplest fix is to extend the ID text to "ID：<userid>  爱心：<blance>". That keeps the existing view, visibility rules and dirty-flag handling, and avoids adding a new view and binding expression. I'll keep the characters as unicode escapes, as the existing string does, and update the class comment to mention the hearts.

If blance is null, Java string concatenation prints "null", which is probably acceptable for now but worth a look. The visitor path is untouched because the text is only built when user is non-null.

A test should log in, open the profile tab, and assert that the header text contains both the ID and "爱心：" followed by the balance.